When a block is released partway between cells, or a block is tapped without being dragged, it can end up one cell away from where it should. A released block should settle in the nearest cell, and a tap should leave the board unchanged. Otherwise levels become unreliable to solve.

In Animation, the code that places a dragged horizontal block tests whether rectWood.left falls between a cell's left and right edges, and the vertical case does the same with rectWood.top against top and bottom. Both tests include both edges. So an edge lying exactly on a boundary matches two neighbouring cells, and probably the earlier one wins, which puts the block one cell off. Making the far edge exclusive gives half-open intervals, so every position belongs to exactly one cell. I prefer that to adding a special case for boundaries. I change both the horizontal and vertical branches in the same way.

The level 2 test needs to pin this down. It should drag the two blocks by 1.4 and 1.6 cells instead of whole cells, and expect the same board as before, which is one cell and two cells. It should also tap a block that has free space above it, so a tap that wrongly moves a block would show. Pumping 300 ms after the tap lets any animation finish before the board is compared.